The ReuseCacheHandler step in the download chain carries dead weight. It reads a context that it never uses and a scene-flags array that it never uses. It also stores each database query result in a throwaway temporary before assigning it to query, and it imports types that serve nothing. This makes the reuse-cache logic harder to read and review, and it leaves some doubt about whether those reads matter. The wanted result is that the handler keeps exactly the same behaviour while all of that clutter is gone.

Today ReuseCacheHandler queries the request for the download id. On a miss with needMonitor set, it builds the skip, primary and secondary scene sets and asks DownloadUtils.shouldQueryDatabase whether to go to the database. On a plain miss it queries again. Along the way it reads DownloadUtils.sceneFlags into a local SparseArray that nothing reads. Each re-query result passes through a temporary (queryDownloadById, queryDownloadById2) before landing in query. In the branch that starts DownloadMonitor, it also fetches AppContext.getContext() into a local that goes unused.

I'll drop those locals and assign this.request.query(downloadId) straight to query. Then I'll remove the Context, SparseArray and AppContext imports, since nothing else in the file uses them. I'm not introducing a helper for the two identical re-query branches. Merging them would change how the needMonitor condition reads, and this should stay a tidy-up with no structural change. The one real risk is side effects: if reading sceneFlags or calling AppContext.getContext() triggers class initialisation that something later relies on, removing the read could shift ordering. The plain static field read and the getter probably have no such effect, but that still needs a look. The same cleanup runs alongside in DownloadRunHandler, CleanupStep, TaskConflictStep and DownloadRunnable, so the reasoning applies consistently there.

A test should pin the lookup order. When the cache hit is null and needMonitor is true, the database query happens only if shouldQueryDatabase returns true. When needMonitor is false, it always happens. The DownloadMonitor start path and the savePath reuse path should behave as before.